The vendor picker dialog breaks after the system recreates it, for example on rotation or process restore. It ends up with no listener, so tapping a vendor crashes instead of reporting the choice. Picking a vendor should still work after recreation, and it should never crash.

Right now VendorDialogFragment has only a constructor that takes a ScanShipmentProceedFragment and stores it in selectionListener. When the system restores a fragment, it builds it again through a no-argument constructor. So the dialog needs one, and even when it is restored, nothing sets the listener. Then onVendorSelected calls selectionListener.onVendorChosen on null and crashes. Passing the listener through a Bundle is not an option, so I am adding an empty public constructor. In onCreate, if no listener is set yet, I take getParentFragment() when it implements VendorSelectionListener. That works probably because the proceed fragment shows the dialog with its child fragment manager, which I still need to confirm at the call site.

I keep the existing constructor so current callers do not change. In onVendorSelected I still dismiss, but only call the listener when it is not null. That covers the case where the parent is not a listener, such as when the dialog was shown from the activity's manager. A test should recreate the dialog and check that selecting a vendor reaches the parent and does not crash.